The clock-in screens refer to the place and coordinate fields of the clock-in request by their upper-case names, such as PLACE, LAT and LNG, but the request model only exposes them under its mixed-case Kotlin names. The screens do not build against it. Those names should work on the model while the JSON that Gson sends stays exactly the same.

ClockInRequestModel holds pLACE, lAT and lNG as plain vars, and Gson names the request keys from their SerializedName values. The screens read and write these as PLACE, LAT and LNG, so I want those names on the model too, backed by the same storage. I won't rename the existing properties, because other callers probably use pLACE and friends. Adding a second set of fields would leave two copies that can drift apart. So each upper-case name becomes a computed var with no backing field that reads and writes the mixed-case one. Gson ignores properties without fields, so the payload does not change.

The catch is the JVM accessor names. pLACE and PLACE both compile to getPLACE/setPLACE, so the new accessors need @get:JvmName and @set:JvmName with distinct names. I use the same pattern in BreakRequest, ClockinAttendanceResponse and the other models the screens touch. A test should check two things: that setting PLACE is visible through pLACE, and that serializing the model still emits each of PLACE, LAT and LNG exactly once.